In the "dnevnik po vrsti robe" report window, the invoice range typed into the from/to invoice fields is ignored. The report comes out as if no range had been given. The report should honour that range, and a test should guard it.

In Vp01p14_20's action handler, par[16] and par[17] get the values of w_racod and w_racdo only after Vp01p14_21.main(par) has returned. The report therefore never sees the invoice range, and those slots probably hold stale or empty values. The fix is to fill those two slots before the report call, together with the other parameters. Changing the report class to read the window directly is not the way to go, because every other value already travels through par. Separately, main_1 builds the frame while dateFormat still has its default value. I want to keep the frame in a local variable, copy helpDirectory onto it, and install a date formatter factory that uses the configured dateFormat on w_datumod and w_datumdo. That way the dates typed in the test parse correctly.

The test drives the window with a date range covering all of 2026 and an invoice range of 2 to 2. It should check that the PDF header reads "računi 2 - 2". It should also check that the full, unfiltered UKUPNO line is absent, which shows the filter actually narrowed the totals.